Activity result and request codes are raw integers scattered across screens. For example, the chat fragment returns a bare 1013 when history is cleared. That is hard to read, and a caller comparing against a different number goes unnoticed. Each code should be a named value in one shared place, so callers and callees agree by name.

In ChatFragment, when the message history is cleared, mActivity.setResult(1013) tells the caller to refresh. ChatActivity does the same thing with its own literal 1013. Nothing connects those two values to whatever screen reads them in onActivityResult, so a typo or renumbering in one place silently breaks the refresh. The other screens follow the same pattern with 1003, 1006, 1009, 1016 and so on. I plan to point every one of them at a single shared IntentCode holder in the ee constant package, and the chat code becomes CHAT_RES_CODE. I'm using one shared class rather than a private constant per class because senders and receivers live in different classes and have to share the symbol.

The numeric value has to stay 1013, or existing handlers that still compare against the literal stop matching. I need to check the callers that read this result, and either switch them to the constant too or confirm they still work. Some spots stay literal for now. SettingMatchConditionsActivity still compares resultCode against 1019, so that one needs a look later. There's no logic change, so a test only needs to pin that CHAT_RES_CODE equals 1013 and that clearing history still triggers the caller's refresh.